Several screens still call their RecyclerView backing lists `fruitList`, a leftover name that says nothing about what they hold. The audit screen's list holds the audit-category tiles, others hold likes, comments or workspace tiles. The audit activity's click handler even carries a comment saying the tapped index is used to read from `fruitList`, which makes the code harder to follow. I'd like these fields named for their contents, and their comments updated to match, so readers can tell what each list holds. Behaviour must not change.

In the audit activity, the list handed to `AuditAdapter` is named `fruitList`. `refreshUI` clears it, appends one `AuditItem` for each `DataCenter` permission flag that is at least 1, two for `ifNews`, and then calls `notifyDataSetChanged`. The click callback, when the token is non-empty, reads the tapped tile from that list by index and passes it to `gotoActivity`. The name gives no hint of any of this. The same name shows up in the like list, comment, and workspace screens, so this is a naming cleanup across several files, not a fix to logic.

For this file I'll call it `auditTiles`. It holds tiles for audit categories, and "tiles" fits the 4-column grid. Something like `items` would be too generic, because `AuditItem` is already the element type. The other screens get names for their own contents: `likes`, `comments`, `tiles`. Where a helper is named after fruit, such as `initFruits` in the like list and workspace screens, I'll rename it to describe what it does (`showLikes`, `showTiles`) and update the comments that mention it. This activity has no such helper, so only the field and the one comment in the click handler change here.

Renaming is only safe if it stays a rename. The adapter keeps a reference to this exact list instance, and `refreshUI` mutates it in place with `clear` and `add`. I won't switch to building a fresh list and assigning it, even though that can look tidier. The adapter would keep showing the old instance, and the click handler's index lookup would no longer match the tiles on screen. The comment saying tile order must match list order still holds, so I'll keep it and just change the name in it.

There are a few odd things I'll leave alone because they're outside the scope of a rename. The "应用审核" tile is gated on `ifNews`, the same flag as the complaint tile, so the two always appear together. There's a comment that `getToken` must not return null. The adapter's callback type is spelled `Cilck`. Changing any of these would change behaviour or touch shared adapter APIs, so I'll keep them out of this change.

I need to update every reference in the file: the declaration, the adapter construction, the `get(i)` in the click handler, the `clear`, and each `add` in `refreshUI`. If I miss one, it fails at compile time, which is convenient. Since the field is private, nothing outside the file can refer to it. Still, I'll search the project for any remaining `fruitList` or `initFruits` to make sure no screen is half-renamed.

Tests don't need new assertions about names. They should pin down that behaviour is unchanged: with a given set of `DataCenter` flags, `refreshUI` produces the same tiles in the same order, and calling it twice doesn't duplicate them. Tapping index i with a non-empty token routes to the tile at position i, and tapping with an empty token opens `LoginActivity`. If those pass both before and after, the rename is clean.